Tapping a preset in the home-screen widget does not work reliably. On recent Android versions the tap never delivers which preset was chosen. When the headset is not connected, the widget should open the splash screen to connect, but launching that screen from the widget's broadcast context fails. A tap should select the tapped preset, or start the app to connect with that preset remembered.

The provider builds one shared SELECT_PRESET broadcast PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the grid's pending-intent template. Each grid item then supplies a fill-in intent carrying its preset id. A template like that has to be mutable so the fill-in extras can be merged in, and it isn't. On newer platforms, where PendingIntents are immutable unless stated otherwise, the SELECTED_PRESET_ID probably never arrives. So I'll OR in FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and leave a comment saying why. Making it immutable is the tempting alternative, but it would defeat the template.

There is a second problem. Both places that fall back to SplashActivity call context.startActivity from the receiver's context: the not-connected branch in the tap handler and the path in the select routine. Launching an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to both intents and keep the preset-id extra as it is.

A test should look up the SELECT_PRESET PendingIntent with FLAG_NO_CREATE after a widget is placed and check that it carries FLAG_MUTABLE. It should also simulate a tap while disconnected and check that the next screen is SplashActivity with the tapped preset's id.